The turntable list adapter's history view still casts its items to the generic ads-model history record. Turntable history is now kept as its own turntable-specific entity, so the adapter has to display those items, or the history list will fail the cast.

In view type 2, the adapter casts getItem(position) to HistoryRecord from app.ads.model. From it the code reads getText() and getTableName() into the HistoryHolder, then formats a date using the SimpleDateFormat passed as extra. Turntable history items are probably now built as TurntableHistoryEntity objects. If the adapter is fed those while it still casts to HistoryRecord, it throws a ClassCastException when it binds a history row. The smallest fix is to import TurntableHistoryEntity and cast to it in place of HistoryRecord. The rest of the binding code stays the same, so the new entity has to expose getText() and getTableName() with the same meaning, plus whatever timestamp getter the date formatting calls.

Other places still need a look: the code that fills this adapter with history, and any other users of HistoryRecord. Something may also still pass the old type into mode 2. A test should bind a TurntableHistoryEntity at a history position and check the text, table name and formatted date that show up.